Two crawler workers each build the same "take the oldest running document for this site before a cutoff and stamp its time" query by hand. The duplication risks the copies drifting apart. This claim-next-job logic should live in one shared place, with identical behaviour for both.

Right now DetailCrawler has a private dequeItem that matches site, status "running" and time less than now minus five minutes. It sorts by time ascending and uses findAndModify to set time to now. CommonIndexCrawler's dequeueCategory does the same against the category collection, with getTargetTime() as the cutoff. The only differences are the collection, the site name and the cutoff, so I'm adding a dequeue(collection, site, targetTime) method to CrawlerDataAccess. Both workers already go through that class to reach their collections. Each caller keeps computing its own cutoff, so DetailCrawler still passes now minus five minutes. The sort, the "$lt" comparison and the null result when nothing matches stay exactly as they are.

DetailCrawler also has its own waitTime. I'm moving that into DBCrawlerCollection so other workers can share the sleep-on-empty-queue helper. Any other subclass defining waitTime probably needs a look. A test should check that only older running documents of the right site are taken, oldest first, that the returned document's time gets re-stamped, and that null comes back when nothing is eligible.